The Template class no longer builds against the rest of the project. Several of its methods are marked as overrides, but VisibilityQuery does not declare them. The list-comparison and point-comparison helpers it calls do not exist in the form it uses, and the type that toParams returns cannot be resolved. Template is used to match saved favourites against order requests and to build template requests, so the class needs to compile again. Its behaviour must stay the same: the matching rules, the equality semantics and the parameters sent to the server.

Template implements Cloneable and VisibilityQuery. Of its overrides, only key(), type() and mode() seem to belong to that interface. The class also marks getServices, getRemark, getDisplayName, isFixedPrice, hasNoAccount, getRoute, getFirstPointName, setServices, getTariffs, setRem and toParams as override. The compiler rejects these because nothing above them declares those members. The fix that fits the interface as it stands is to drop the modifier and keep them as ordinary public members. Adding them to VisibilityQuery would be the other option, but that would force every other implementer to provide them for no benefit. I keep the three that really override untouched.

The comparison code has the same kind of problem. The route-matching loop calls TextFormatter.isSamePoint, and equals and the matching method call listsEqual as an extension on the lists. The helpers that exist are TextFormatter.equalsFields and a static AppUtils.listsEqual taking both lists. I switch to those and keep the surrounding logic exactly as it is. A null point at an index matches only a null point on the other side. A non-null point is compared field-wise, and the loop returns false on the first mismatch. Account ids are compared through getAccountId(), so an unset account and 0 still match.

toParams declares RequestParams as its return type. That name has to resolve, so I import OrderRequest under the alias RequestParams, the same way DeliveryInfo is already aliased as PointsSummary. That keeps the signature readable without renaming anything in the body. I also import AppUtils.joinWithArrow. It is probably what the route summary uses to join point names, but I still need to check that call site.

The edge cases sit in the helpers I am switching to. services and tariffs are nullable (List<VisibilityHolder>? and ArrayList<Int>?), and route is a list of nullable OrderField. I need to confirm that AppUtils.listsEqual accepts nullable lists and treats two nulls as equal, and decide how it compares a null list against an empty one. If it differs from the old extension, equals, and the hashCode that goes with it, could quietly change. equalsFields must take a nullable second argument, because pointGiven comes from getOrNull and can be null while pointMe is not. It must return false in that case. I also need to check that it compares the same OrderField fields the old point check did; otherwise saved favourites would suddenly stop or start matching.

Tests should fix the behaviour in place. Two templates with equal routes, services and tariffs are equal, and changing any one list breaks equality. In the matcher, a null point matches only a null point at the same index, a null-versus-present point gives false, and a null account matches 0. Tariff lists that differ give false. toParams should still send the id under both "id" and "templateId". mode() should stay false for a null, empty or "Cash" paymentType and true otherwise. Callers that reached these methods through a VisibilityQuery reference could not have compiled before either, since the interface does not declare them, so there are no such call sites to check.